In InsertAllAction's multi-sheet branch, the local that holds the previous batch mode is called `isSelected`. The name suggests sheet selection rather than saved batch-mode state. It should be renamed so its purpose is clear and it matches the same save-and-restore pattern used across the other actions, with no change in behaviour.

When several sheets are involved, the code reads `book.isBatchMode()` into a local and turns batch mode on. It then builds the compound edit and, in a finally block, puts the saved value back. The logic is fine, but the local is named `isSelected`. That hides that it is the prior batch-mode value, and a reader could confuse it with the multi-sheet selection check just above it. The neighbouring actions use an assortment of names for the same thing: `oldShow`, `isUndo`, `o_validateFormat`, `bCustomedFSelectedSheet`, `updateFlag`, `currentGroup`.

I am settling on `oldGroupEditing` everywhere. It fits the `setGroupEditing` variants and also reads correctly for the `setBatchMode` callers. I rename both the declaration and its use in the finally block, so the restore still uses the same saved value and control flow stays untouched. No test is needed beyond the existing multi-sheet insert behaviour staying the same.